Quick registration currently goes ahead even when the user has unticked the user-agreement checkbox. Pressing register silently re-ticks it and submits, so the checkbox is meaningless. Registration should be refused until the user has actively agreed, with a short message telling them to read and accept the user agreement first.

Right now fastRegister in FastRegisterFragment checks isAgreeAgreement. If it is false, it calls agreeAgreement() to tick the box again and then carries on into account validation and the request. That is why the field comment says a registration only ever goes out with the flag true: the code forces it true. A user who deliberately unticks the agreement still registers, and the box stays ticked even when validation then fails. Instead, I stop at that point. I show a short toast asking the user to read and agree to the user agreement, return without sending anything, and leave the checkbox exactly as the user set it. I import ToastUtils and reword the field comment to match.

PhoneRegisterFragment has the same auto-agree call inside its validation branch, so it gets the same refusal to keep the two flows consistent. There, the agreement check runs only after the phone, password and code checks pass. In the fast flow it runs before account validation. The default stays true, so untouched users see no difference. A test should untick the agreement, press register, and confirm three things: no request goes out, the toast appears, and the checkbox stays unticked. With the box ticked, registration should proceed as before.